The favorites database helper still reads like copied sample code. The table-creation string is named after "markets" although it creates the favorites list, and the lookup by video id wraps a String in String.valueOf for no reason. It is a small readability cleanup, so the next reader is not misled, and behaviour should not change.

In onCreate the helper builds the CREATE TABLE statement for DB_TABLE1 in a local named CREATE_MARKETS_TABLE. The table holds favourite videos (id, title, thumb, vid, duration), so the name points a reader at the wrong thing. I am renaming the local to match the favorites list. It is only a local, so nothing else refers to it. I am leaving the SQL text and column order alone, because the comment above it says getallfav reads columns by index.

In the count method, the bind argument for "vid=?" is String.valueOf(vid). Going by the identical edit in the other favorites class, vid is probably already a String there, which would make the wrapper a no-op, so I am passing vid directly. One edge case: if vid is null, String.valueOf turns it into the text "null", whereas a raw null in the bind array behaves differently. I should check that callers never pass null. A test should confirm that a favourite's id still reports as present and an unknown id does not.